The authentication data sources are out of step with the shared network layer's current API. This repository still calls a media-type function, an extension-style response check and a `parse` method on the global error manager. Code that does not match the shared layer fails to build or drifts from it. All callers should use the shared layer's current JSON media type, response check and error-parsing entry points.

Today `Af90ScaValidateRepository2` builds its body with `AbstractDataSource.jsonMediaType()`. It validates the first response and the retry with `response.checkResponse()` and classifies the peeked body via `globalErrorManager.parse(body)`. Sibling data sources are being moved the same way. The media type becomes the `JSON_MEDIA_TYPE` constant, error detection goes through `parseErrorType`, and actions come from `handleError`. So this file has to follow or it falls out of line with the shared layer. I make the calls match, `checkResponse(response)` in the form `ErrorMessageFetcher` already uses, and I avoid adding local wrappers that would hide the naming split.

Behaviour should stay the same. `ErrorType.Unknown` still returns the first parsed result. `SuccessWithRetry` still sends exactly one more request, and the retry is checked with `checkResponse` but is not passed through the error manager. The body is still peeked before it is read. I should still check that `parseErrorType` classifies bodies the way `parse` did, and that other callers of the old names are migrated. Tests should pin down the single retry, the Unknown-means-success path and the JSON content type on the request.